A one-off reminder whose alarm time has already passed on the last day of a month shows an impossible date in the reminder list, such as "01-32", instead of the first day of the following month. The list should show the real next date ("02-1"), rolling the month over correctly, so users see when the reminder actually fires.

In ReminderManager, for the all-zero computeDate case (allMonth), the display builds a month-day string from target. If target is already before now, addDay is set to 1. That 1 is then added straight to the number returned by target.get(Calendar.DAY_OF_MONTH) while the string is being built. The existing comment says as much: addDay changes only the day number that is shown, and target itself does not move. On January 31 this produces "01-32". The month is never updated because the Calendar never advances.

My fix moves target by addDay with Calendar.add(DAY_OF_MONTH, ...) before reading the month and the day. Calendar then handles the month and year rollover. The string formatting uses the values as they are, and I update the comment to match. I do the shift only inside the allMonth branch so that the onlyDay and addHead paths behave exactly as before. Adding the day manually and checking the month length by hand would copy logic Calendar already has.

A test should save a one-off reminder dated January 31 of the previous year. Its alarm time is then in the past and rolls over. The row's displayed time should come out as "02-1  21:30": the month zero-padded, the day not padded, and the time taken from the model's stored alarm time.